Calls to NetUtil.request across the app pass the request method as a bare number, 1. Readers can't tell what it means without opening NetUtil. The call sites should name the method as POST, so the intent is readable and harder to get wrong, with behavior unchanged.

Today loadMapData and loadCityData in UMap call NetUtil.request with a literal 1 as the first argument. The same literal is used in SplashActivity when it fetches BaseApplication.currentMap.url, and in UniformMapFragment when it loads school photos. Judging from the intent, 1 selects POST. Nothing at the call site says so, and a typo such as 0 or 2 would compile and quietly send a different kind of request.

I'm going to refer to a named NetUtil.POST instead of the number. I'm keeping it next to request() rather than defining a local constant in each caller, so there is one source of truth. This must not change behavior, so NetUtil.POST has to hold exactly the value that 1 did. I still need to check how NetUtil interprets that argument, and whether other callers beyond these four use a literal. A test only needs to confirm that NetUtil.POST equals the old value and that these endpoints are still requested the same way.